Downloading an on-demand (non-replay) course currently requests the wrong resource. The code checks that a video id exists, but then builds the download request from the room id. On-demand downloads should use the course's video id. If they do not, users may get the wrong file, or the download may fail when the room id is missing or not numeric.

In the download helper there are two branches. The replay branch creates a TYPE_PLAY_BACK request and passes `Long.parseLong(mBjyTokenData.getRoom_id())` as the video id. That is right for replays. The else branch covers every other course, which is on demand. It guards only on `getVideo_id()` being empty and shows "未获取到下载资源" if it is. It picks TYPE_VIDEO_AUDIO or TYPE_VIDEO from `ConstsCouseType.isAudio(courseType)`. Then it also parses the room id. So the guard and the value actually used disagree: an on-demand item with a valid video id but an empty or non-numeric room id throws NumberFormatException, and a numeric room id points the request at the wrong resource.

The fix is to parse `getVideo_id()` in the on-demand branch so it matches the guard. I'm not adding a room-id check there, because room id is not the identifier for on-demand items. The comments currently say both branches use the room id, so they need rewording. A video id that is present but non-numeric will still throw. A test should confirm that an on-demand token produces a request whose videoId equals the parsed video id, and that replay still uses the room id.